When an existing sales order's address is opened for editing, the street address field shows only its first word if the stored address contains spaces. The rest is dropped, so saving without retyping it loses part of the customer's address. The whole street address should appear in the field.

The activity reads the order's region string and splits it on single spaces. If the first three tokens are not the literal "null null null", they become the province/city/area text. It then sets etAddress to split[3] whenever there are at least four tokens. The stored format is province, city, area, then the free-text address, and that last part can contain spaces of its own. So anything past the fourth token is thrown away. Splitting with a limit of 4 would also work. But since the province check still uses the first three tokens, the least disruptive fix is to rejoin tokens 3 through the end with single spaces, using TextUtils.join over Arrays.copyOfRange. That needs the java.util.Arrays import, and the header comment should now say the address takes the remaining tokens.

Rejoining with one space matches how the split works. Runs of spaces between words produce empty tokens, so they come back out intact. A test should cover three cases. An address with several spaces should round-trip into the field exactly. A region with exactly four tokens should behave as it does now. A region with three or fewer tokens should leave the address field alone.